Several request builder methods in RequestBuilder have parameter names that don't match the JSON fields they fill. createOrderWithInvoice and createProductOrder take "coupons" and "need" for couponsid and invoiceid, and createProductOrder uses "price" for pronum. bindAppliance takes "typeName" and "typeId" for applianceid and addressid. updateProductNum takes "couponUUId" for pronum. Callers reading these signatures are likely to pass the wrong values, such as a price where a quantity belongs. The parameters should be named after what they represent. Behaviour and the wire format must stay exactly the same.

Each of these static builders puts its arguments into a JSONObject under fixed keys, then encrypts the string with DesCipher. The keys are right, but the parameter names often describe something else. In createProductOrder the value written to "pronum" (product quantity) arrives in a parameter called price. In bindAppliance, "applianceid" and "addressid" come from typeName and typeId. In updateProductNum, "pronum" comes from couponUUId. In both order methods, "invoiceid" comes from a parameter named need. These names look like leftovers from copying neighbouring methods. They make the signatures misleading for anyone calling them with positional String arguments.

The fix is to rename each parameter after the key it feeds: couponsId, invoiceId, proNum, applianceId and addressId. Parameter order stays the same, as do types, method names, JSON keys and the encryption call. That keeps every existing call site compiling, and the produced request is byte-for-byte unchanged. I considered renaming the methods or adding a typed request object. That would touch every caller and the request format contract, which is more than this problem needs. The confusion is purely in the names.

Java parameter names aren't part of the binary signature, so nothing outside this file needs to change. Still, the call sites deserve a look. Some callers may have followed the old names and passed, say, a price into createProductOrder or a type id into bindAppliance. If any do, that is a separate real bug, now easier to spot, and should be fixed on its own rather than hidden by this rename. The JSONException catch blocks stay as they are.

A test should check that each of the four methods, given distinct argument values, yields a payload whose JSON holds each value under the expected key. Concretely: couponsid and invoiceid from the third and fourth arguments of the order builders, pronum from the last argument of createProductOrder and updateProductNum, and applianceid and addressid from bindAppliance's second and third arguments. Comparing against the encrypted output from before the rename, or decrypting with the same key, pins down that nothing observable changed.